Several passenger screens build their lazily created widgets by directly instantiating the Kotlin standard library's synchronized lazy implementation class. That class is not part of the library's public API, so a Kotlin upgrade could break these screens. They should keep the same build-once behaviour while relying only on supported Kotlin API.

Right now `backButtonPresenter` and `webBrowserController` in `PassengerWebBrowserActivity` are built by calling the constructor of `SynchronizedLazyImpl` directly from Java. As far as I can tell, that class is an implementation detail of the Kotlin stdlib behind `lazy {}`, not something meant to be constructed by callers. Its constructor shape or visibility could change between stdlib releases. The same pattern appears in the other passenger activities, so I am replacing it everywhere together rather than in this file alone.

The public entry point for Java is `LazyKt.lazy(Function0)`. Its default mode is synchronized, so the guarantee that each widget is built once is probably unchanged. The field types stay `Lazy<...>`, so callers reading `.getValue()` should need no changes. The lambdas keep capturing `PassengerWebBrowserActivity.this`, and construction stays deferred until first access. That deferral matters because `view_image_back_button` must exist in the inflated layout. Some Javadoc elsewhere still names `SynchronizedLazyImpl` and needs a wording look. A test should check that each field is uninitialized before first access and then returns the same instance on repeated reads.